When a list is set with progress and its adapter has headers or footers but no data items, the empty state never appears. The view shows the recycler with only decorations instead. Lists with zero real items should show the empty view whether or not headers or footers are present.

Right now setAdapterWithProgress registers a data observer, and its onChanged decides between showEmpty and showRecycler by testing adapter.getItemCount() against zero. For a RecyclerArrayAdapter, getItemCount probably counts header and footer views as well as data items. So an adapter with a header and an empty data list reports a nonzero count, and the empty state is skipped. The true data size comes from RecyclerArrayAdapter's getCount, so I check with instanceof. For that type I use getCount, and for any other RecyclerView.Adapter I keep getItemCount. This leaves plain adapters unchanged and adds no new API for callers.

I need the import for RecyclerArrayAdapter, and I update the javadoc so it says the empty state means no items. The refreshing flag is still cleared first in either branch. Tests should cover three cases. A RecyclerArrayAdapter with a header and no data should show empty. The same adapter with one data item should show the recycler. A plain adapter with zero items should still show empty.